A subscriber that unsubscribes from the GPS location manager while it is handling a location message can deadlock the app. That is because delivery holds the subscribers lock while unsubscribe takes the manager's lock first. Location updates should be delivered without this lock-order hazard, so subscribers can unsubscribe from their handlers.

Right now dispatchMessage holds the lock on subscribers while it walks keySet and calls handleMessage on each LocationSubscriber directly. That call runs synchronously on the thread delivering the location callback. If a subscriber calls unsubscribe from inside handleMessage, the order of lock taking matters. According to the comment I'm writing, unsubscribe takes the manager's lock before the subscribers lock. The dispatch path holds subscribers first and then, through the subscriber, asks for the manager lock. That is inverted ordering, and a second thread running unsubscribe can deadlock against it. Mutating the map during iteration is a further risk.

I'd rather not make handleMessage go through a queue, since callers depend on synchronous delivery. So I take a snapshot of the keys into an ArrayList under the lock, release it, and deliver to the copy. The trade-off is that a subscriber removed mid-dispatch may still get this one message. A test should have a subscriber unsubscribe inside handleMessage while another thread unsubscribes, and assert that it doesn't hang. It should also check that every subscriber still receives the message.